The Sponsor fragment's reader carries more than it needs. It reads every field into its own local variable, then repeats each name when building the object. It also keeps a `Mapper()` helper and the `ResponseFieldMapper` import that go with it. The sibling fragment classes (ExhibitorSponsor, BasicExhibitorInfo, EventFilter) are being slimmed the same way. Sponsor should match them with a shorter parser and no leftover mapper helper, while parsing exactly the same results.

Today `Sponsor.invoke(reader)` reads `__typename`, `id`, `name`, `logoUrl` and `mode` one at a time from `RESPONSE_FIELDS[0]` to `[4]` into locals. It then passes them to the constructor by name. The companion also exposes `Mapper()`, a thin `ResponseFieldMapper` wrapper around `invoke`. I want the reads written straight into the named constructor arguments. Kotlin evaluates named arguments in the order they are written, so if I keep them in index order the reader still walks the fields 0 through 4 as before. The nullability has to carry over exactly. `__typename` and `name` keep `!!`. `id` and `logoUrl` stay nullable. `mode` still goes through `Core_SponsorModeEnum.safeValueOf` on a non-null string.

Dropping `Mapper()` means the `ResponseFieldMapper` import goes too. I still need to search the project for any caller of `Sponsor.Mapper()`. ExhibitorSponsor already calls `Sponsor.invoke(reader)` directly in its fragment read, so that use is fine. A test should parse a sample sponsor payload and check every field, including a null `logoUrl`, a null `id`, and an unrecognised mode value, so any change in read order or null handling shows up.